The PayPal checkout helper builds its payment intent and its launch extras from hand-typed string literals for the intent type and the extra keys. These silently break if they drift from what the PayPal SDK's PaymentActivity expects, and nothing flags a typo. The helper should use the names the SDK itself defines, so launching checkout stays correct.

Today makePaypalPayment builds the payment with getStuffToBuy("sale"). It then puts the configuration and the payment on the PaymentActivity intent under the literal keys "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". These strings probably match what the SDK reads now, but they are duplicated knowledge. If one is mistyped or the SDK renames a key, PaymentActivity simply won't find its extras. Nothing fails at compile time.

I'll switch to the SDK's own constants. That means PayPalPayment.PAYMENT_INTENT_SALE for the intent type, PayPalService.EXTRA_PAYPAL_CONFIGURATION for the config extra, and PaymentActivity.EXTRA_PAYMENT for the payment. This needs the PayPalService import. I could instead add project-level constants in ApplicationConstant, but that just moves the duplication. Referencing the SDK keeps a single source of truth.

Behaviour should stay identical, as long as these constants resolve to the same strings the literals held. The result handling still relies on request code 1, and I leave that alone. A test should check that the intent built here carries the payment and config under the keys PaymentActivity reads, and that the payment's intent type is sale. Other places that start PayPalService or read its results probably use literals too and are worth a look.